The hero's `airborne` flag on Actor is misnamed. Its own comment says it means "busy with something input cannot break", and it is set while climbing and during state 3 and state 6 interactions, not only in the air. It should be renamed so readers and tests stop misreading it.

Right now Actor declares `airborne` with the comment "busy with something input cannot break", and it resets to false when the actor is initialised. In Animation it gates `press` together with `grounded`. It is set true before entering state 3 and state 6, and on a ladder it tracks `direction >= 2`. It is cleared when a climb lands or an animation ends in the default branch. GameLevel reads it to decide when the exit sequence may start. GameCanvas reads it in tutorial steps 2–4. None of that is flight, so the name misleads. I'll rename it to `busy`, which matches the comment, and leave the behaviour unchanged.

This is a pure rename, so every reader and writer has to move together: Actor, Animation, GameLevel, GameCanvas and HeroTest. HeroTest asserts the flag around `Phone.paint`, once after reaching state 2 and once after reaching state 3. Those assertions stay the same and only use the new name. They should still pass unchanged, which confirms the semantics are intact. I should also grep for any remaining `airborne` references elsewhere.